In the my-sales-orders list, scrolling past the last full page and getting back an empty or null response wipes out every order already loaded. The list should stop paging but keep the rows the user was looking at. Only an empty first page should show an empty list.

Right now `sellOrderEntity` treats a null entity, null `data`, or an empty `data` the same on every page. It calls `loadMoreComplete` and `loadMoreEnd`, then `setNewData` with an empty list and `notifyDataSetChanged`. When the user pages past the end, the backend probably answers with an empty page, so the whole adapter gets cleared. The existing comment even describes that clearing behaviour. The fix is to keep the load-more termination on every page and only reset the adapter when `page == 1`. On a first page, an empty result really does mean there are no orders, and a refresh should drop stale rows.

The pay-bill order fragment has the same branch and needs the same guard. Both comments should be updated too. A test should seed enough orders for two pages (eleven rows, for example). It should scroll to trigger load-more with a later page that comes back empty, and check that the first-page rows are still shown and paging has ended.